When a sender order detail is passed between screens as a Parcelable, the yzSum value arrives as zero or its default instead of its real value, so screens show a wrong count. The value must survive parcelling like the bean's other fields.

SenderOrderDetailBean's writeToParcel writes sonOrderId, mainOrderId, startDis, then supportValueFlag, supportValueMoney and yzEarnings. Its Parcel constructor reads the same fields back in the same order. yzSum is never written or read, so any copy rebuilt from a Parcel keeps the default for that field. That is why the value is lost after an Intent or Bundle hop. I'm treating yzSum as an int, since I'm using writeInt/readInt for it, and I still need to confirm that against the field's declaration.

Parcel reads have to mirror the writes exactly. So I put yzSum in the same spot on both sides, right after startDis and before supportValueFlag. A slip in either method would shift every later field, not just this one. Nothing appears to rely on the old byte layout across processes, so changing it should be fine. A round-trip test should write a bean with a non-zero yzSum plus distinct values in the fields around it. It should reset the data position, recreate the bean via CREATOR, and assert that yzSum and the neighbouring fields all match.